The message-factory, send-email and execute-sql log files land in the wrong place, and the same happens to other logs, config and extension lookups that build paths from the working directory. Concatenating "../log/..." directly onto user.dir, without a separator, yields a bogus sibling path like "/opt/app../log". These files should resolve relative to the parent of the working directory as intended.

Right now the constructor builds each log path as System.getProperty("user.dir") + "../log/controllers/...". The user.dir property has no trailing separator, so the two pieces fuse. The resulting path names a directory whose name ends in "..", which is not a parent reference at all. DMCUtils.toAbsolutePath then probably normalizes that into something nonsensical, and createLogFile either writes beside the working directory or fails. That failure lands in the catch, which only prints the message. The fix is to insert the missing "/" so ".." becomes a real parent step. I could switch to Paths.get(userDir, "..", "log", ...), but every caller already goes through toAbsolutePath with string concatenation. I'll keep the string form and just add the separator, consistent with the sibling sites.

The same mistake appears in the socket logs, the computing controllers, the scheduler's extensions path, and DMCConfigFile.init and readConfigFile callers, so all of them get the same correction. On Windows a forward slash should still be accepted by Java file APIs, though toAbsolutePath probably deserves a look. A test should set user.dir to a known directory and assert that the resolved log path sits under its parent's log/controllers folder.